Particle settings don't hold. After I load a preset or tap a preset button in the particle panel, the values are right at first. Once a slider's range callback runs, the selected layer's value pair for that slider gets overwritten with the bar's fixed ends instead of where the thumbs sit. Preset values such as rotation 20..80 should stay after the sliders move, and so should the thumb positions the user drags to.

For the ParticlePanel kind, SeekBarListener.onRangeChanged writes `low` into mode 0 and `high` into mode 1 of the selected layer, mapped through ParticlePanel.toDisplayValue. The GlowRangeListener contract is being clarified: `low` and `high` are the bar's minimum and maximum, and the thumbs come in `values`, with values[0] as the progress and values[1] as the secondary progress. So the listener stores the bar's limits, not the thumbs. Every particle range callback therefore clobbers whatever a preset or wizard had set. I'll read mode 0 from values[0] and mode 1 from values[1]. I'll keep low/high as a fallback when `values` is null or shorter than needed, so a caller that sends no array still behaves as before. I'll also fix the class comment, which currently calls the low end mode 0.

A second problem shows up once the thumbs round-trip. LayerState.setValue can store a float quotient that getFactorValue truncates to one less, for example 20 reading back as 19. That needs a nudge upward with Math.nextUp until the value reads back correctly. The test should add the snow preset, let the main looper idle, and then check creation delay 40 and rotation 20..80. After that it should click the second preset and check alpha 3..1 and scale 10..30.